Several sprite classes used across the UI have numbered placeholder names that say nothing about what they draw: ScoreLabel2, SoftkeyBar2, HeaderBackground3 and FooterBar2. Anyone reading the Monty Hall screen or the map-initializing message in GameView has to open each class to work out its role, and the numbering hints at siblings that are not related. Rename these four classes to describe what they actually are in the UI. Update every place that constructs them, and leave behaviour and layout exactly as they are, so the screens read clearly and stay easy to maintain.

Right now MontyHallScreen builds its door progress panel with HeaderBackground3 as the last image and ScoreLabel2 as the buffer label. The result dialog's overlay and the pick dialog both use FooterBar2 wrapped or unwrapped. The pointer handler's text layer is SoftkeyBar2. GameView uses SoftkeyBar2 in the same way for the "initializing map" message. None of these names matches their use. SoftkeyBar2 is a top-left TextSprite built from MenuLayout that carries the body text of a message panel, not a softkey bar. FooterBar2 is an inset SvgSprite with small margins drawn inside the result dialog. HeaderBackground3 is the game header background. ScoreLabel2 is a TextSprite with the body font that shows the score in the header.

I'm choosing names from each class's actual role: HeaderScoreLabel, MessageText, GameHeaderBackground and ResultDialogInset. I'm not merging these classes into existing look-alikes. For example, I could fold SoftkeyBar2 into some other text sprite, but the margins, gravity and fonts probably differ slightly. That would change layout, and this task should change nothing visible. A pure rename keeps every constructor signature and field assignment as it is. The stale comment lines in the two SVG sprites that just repeated the old class name go away, since they add nothing.

The rename has to reach every reference. In MontyHallScreen that is the doorView setup, the resultDialog overlay, the pickDialog normal layer and the pointerHandler text layer. In GameView it is both branches of the initializing-map panel. Each renamed class file moves to match its new public class name in package unnamed. Other files may still reference the old names, so I'll search the whole project for ScoreLabel2, SoftkeyBar2, HeaderBackground3 and FooterBar2 before finishing. Any string-based lookup or resource naming tied to the class names would also need a look, though these seem to be constructed directly.

There is no logic to test. A clean compile is the main check, since any missed reference fails the build. Beyond that, the Monty Hall screen, its result and pick dialogs, and the map-loading message should render identically before and after. In particular, the score text should keep its gravity and body font, and the inset should keep its margins.